The location callback in the POI selection fragment names its parameter arg0. The same happens with isViewFromObject in the receipt pager adapter, which takes arg0 and arg1. These names say nothing about what the values are, so the code is harder to read. The parameters should have descriptive names, and behaviour should not change at all.

onLocationChanged takes an AMapLocation called arg0. It reads latitude and longitude from it four times. If either value is zero, it treats the fix as failed and sets now to null. Otherwise it builds a LatLng, stores it in latlng, and moves the camera only when defaultLatLng is null. The only problem is readability: arg0 does not say that it is the location fix. So I rename it to aMapLocation and update every read of it in the ternary. I leave the zero check, the null handling and the camera logic exactly as they are. The other option is to pull the fix into a local variable, but a plain rename changes less.

The pager adapter has the same issue. isViewFromObject takes arg0 and arg1, so I rename them to view and object and keep the identity comparison. Since this is a rename only, no new test is needed. Any existing test on failed-fix handling and camera movement should still pass unchanged.